The cart's item mapper does not compile against the current cart model. Its order-line and unavailable-item code reads fields that `CartItem` and its ingredient options no longer have. It also builds cart rows from a `MenuItem` type the menu screens don't use. On top of that, the class carries unrelated duties: a Room migration map, a spring spec, a pointer-node list, a parcel reader, input-mask offset mapping and a provider hand-off. Each of these casts `raw` to a different type. I want the class to do only the cart's mapping, driven by the application Context, so callers can rely on it.

Today `DataAdapter` implements four interfaces, and every method reads `raw` as whatever type that method needs. `addMigrations` wants a LinkedHashMap of TreeMaps, and the dispatch and removal helpers want a `W.d_2` child list. The spring methods want `g1_2`, `readTextUnit` wants a Parcel, `h`/`j` want a mask holder, `d` wants a Dagger provider, and `toOrderItem` wants a Context. The constructors pick among these by kind or by spring parameters. As the header comment admits, calling a method on an instance built for another role ends in ClassCastException. The mapper only ever gets the application Context from the component graph, so every other role here is something that can only fail.

The cart part is broken by field names. `toOrderItem` reads `quantity`, `options`, `isDefault`, `optionId`, `code`, `placement`, `amount`, `modifiers`, `itemId`, `instructions` and `extras`. `findUnavailableItem` likewise reads `itemId`, `description` and `isCustomized`. The current model names these `menuItemQty`, `ingredientOptionList`, `isPreChecked`, `qty`, `id`, `preModifierId`, `dressingPlacement`, `dressingAmount`, `menuItemId`, `menuItemName`, `menuItemImage`, `specialInstructions` and `isCustomerCraft`. It has no per-option modifiers or order extras, so those become null. `createCartItem` and `findSelectedChild` take `MenuItem`/`MenuChoice` with fields like `customizationType` and `optionGroups` that don't belong to `MenuItemUIModel`. `createCartItem` also calls `CartItemSetup.setUp`.

I could keep one class and add yet another constructor kind for the Context role. That only keeps the same seven shapes of `raw` in the same cast trap. Instead I'm moving the non-cart parts, unchanged, into a separate `DataAdapterRoles` class kept out of the build. That strips `DataAdapter` of its interfaces and extra constructors. I'm adding a `value` property over `raw`, because the component graph hands the Context in that way. Cart rows come from `MenuItemUIModel` through one private constructor helper, so the long positional `CartItem` call exists once. `buildCartItem` covers simple items, and `buildUnavailableItem` just forwards to the companion's `findUnavailableItem`.

Edge cases I'm keeping deliberate:
- `buildCartItem` turns a null item id into an empty string, starts quantity at 1, marks the row simple and uses build type "none".
- `toCartItem` treats the row as simple when the category is SIMPLE_ITEM or the build type is "none".
- Reward ids that aren't numeric are dropped rather than failing.
- `toCartItem` passes the menu item's own `qty` state into the row. The old `createCartItem` copied it into fresh state, so this sharing is a behaviour difference I want to be conscious of.
- Loading and the other boolean states stay fresh per row.
- In `toOrderItem`, the placement and amount rules and the "no dressing" exclusion stay as they are; only the field names they read change.

Other places need attention. Anything that used `DataAdapter` as a migration container, spring spec, node list, mask mapper or provider has to point somewhere else, and I still need to check whether any caller does. The DTO-to-UI mapper `fromDto` currently sits in the checkout client with wrong ingredient parameter names (`ingredientId`, `itemPrice`, `locationOrder`). It is moving into its own cart row mapper that sorts by `sortOrder`.

Tests should pin down a few results:
- `toOrderItem` rounds the unit price before multiplying: 12.5 at quantity 2 gives 2500.
- Without `includeAll`, it keeps pre-checked options with qty above zero always, keeps other pre-checked options only when `includeDefaults` is set, and drops non-pre-checked ones.
- Option ids and names map through.
- `findUnavailableItem` treats a missing "item" or "option" key as empty, and returns null when neither the item nor any listed option is unavailable.
- `buildCartItem` gives quantity 1, simple, build type "none".
- `toCartItem` copies stock, favourite and CYM flags and parses reward ids.